The coroutine jobs, effects and composable lambdas return their "no value" result through an unclear project-local reference, `L1.n_2.a`, rather than the standard Kotlin unit value. Callers and readers should see the standard `kotlin.Unit` singleton everywhere, so the return values are readable and consistent.

In `DownloadUpdateJob`, `invoke` creates the job and calls `invokeSuspend` with `L1.n_2.a` as its starting argument. After `invokeSuspend` sets the state to `UpdateReady` (or takes the other branch), it returns that same object. Nearly every other job, effect, action and composable wrapper in the project uses the same reference. It is probably meant as the unit value, but the name says nothing. I will use `kotlin.Unit.INSTANCE` directly. Keeping the reference and only adding a comment would leave every call site unclear.

The starting argument in `invoke` and the final return must change together, and the sibling jobs (`CheckUpdateJob`, `FetchUpdateInfoJob`) and the UI lambdas need the same change so nothing mixes the two. I still need to check that `L1.n_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is not, any identity comparison against the old reference elsewhere would break. A test should confirm that `invoke` on the download job completes with `kotlin.Unit.INSTANCE` and still sets `UpdateReady` with the downloaded file.